The memo-return handler for the project detail window takes two parameters named like generic message arguments (`wParam`, `szParam`). Those names don't say that one is a type code and the other is the returned text. Readers have to guess. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today `fWD_retourMemo` receives `pWD_wParam` and `pWD_szParam`. It updates `mWD_zmlProjet.mWD_libDescription` with the second one only when the first equals 2 and the second differs from the fixed string in the test. The logic is fine, but the names read like low-level message parameters. According to the comment, the first is a row/type code, probably matching the `WDEntier(2)` passed when the memo window opens, and the second is the entered text. I'll rename them to `pWD_nType` and `pWD_sTexte` and carry the new names through the condition and the `setValeur` call. I'll leave the comparison values and the control flow untouched.

Since Java binds arguments by position, callers probably need no edit. I still want to check whether anything invokes the procedure by parameter name. A test should confirm the behaviour is unchanged:
- code 2 with ordinary text updates the label;
- code 2 with the sentinel string leaves the label alone;
- any other code leaves the label alone.